The sales details screen crashes whenever a record's lot number is missing or shorter than 10 characters. Instead of crashing, the screen should still show the first 10 characters of long lot numbers and display shorter or missing ones unchanged.

In SalesDetailsActivity, salesDetailsTv3 gets lotnumber.substring(0, 10) with no checks. The comment above it even admits that a shorter or null value throws. A null lotnumber gives a NullPointerException, and a length under 10 gives StringIndexOutOfBoundsException. Either one probably takes down the activity while it is filling in the detail fields. The lot number presumably comes from the sales record passed into this screen, so short or empty values are realistic.

I'll keep the 10-character cut for long values. When lotnumber is null or its length is at most 10, I pass it through as is. Passing null to setText should just give an empty view, though that is worth confirming. Exactly 10 characters is the same either way. I'll also update the comment so it matches the new behaviour. No other code needs to change. A test should check four cases: null, an empty string, a 9-character string and an 11-character string, where the last one must come out as its first 10 characters.